The profile update path names its ids inconsistently. The repository and data stores call the second id the current user's id, the session worker calls it a mime type, and the session job actually needs the organization id. The naming should say this plainly so callers pass the right value.

Today `updateProfile(targetUserId, userId, ...)` builds the request body with `toParametersWithId(targetUserId, ...)`, calls `updateUserSettings(targetUserId, ...)`, and then has `mapUpdatedProfile` pass the updated id and the "current user" id to `UserWorker.updateUserSession`. That method names its third argument `mimeType` and documents it as a file type, yet it forwards the value to `UpdateUserSessionJob`. What the session refresh needs there is the organization id. The values are passed by position, so the code runs, but each layer describes the argument differently, and a caller reading the repository signature would likely pass a user id.

I'm keeping the argument order and behaviour as they are and renaming the parameters to `userId` and `organizationId`. I'm also fixing the Javadoc and the request-body comment. This touches the `UserDataStore` interface, the cloud store, the database store stub that returns null, the repository and `UserWorker`. Adding a new overload would leave the misleading names in place. The callers of `updateProfile` probably still need a look to confirm they pass the organization id second. A test should check that the first id reaches both the request body and `updateUserSettings`, and that the second id reaches `updateUserSession` unchanged.